The view binding classes, including the one for popup_key_options_so_mu, depend on a `m3.ViewBinding` interface, a `xh.LazyUtils` helper and `R.ViewIds`, none of which are standard. They should use the AndroidX view binding library and the normal `R.id` resources, so the bindings build with regular tooling.

Today the bind method in PopupKeyOptionsSoMuBinding looks up btn_power_2 and then btn_power_3. It uses `LazyUtils.findViewById(id, rootView)` with ids from `R.ViewIds`. The labeled `missingId` block breaks on the first null, and `id` still holds that view's id for the exception message. The class implements `m3.ViewBinding`. These names are unclear and sit outside the usual AndroidX setup. The other binding classes have the same dependency, so I am converting them the same way: swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`, and call `ViewBindings.findChildViewById(rootView, id)` with `R.id` constants. Note the argument order is reversed.

The control flow stays as it is. btn_power_2 is still checked first, and a missing btn_power_3 is reported only when btn_power_2 is present. I still need to confirm that `R.id` actually defines these ids, and that the androidx.viewbinding dependency is declared in the build. A test should inflate the layout with one button removed and check which id name the thrown exception reports.